The field names in GameScreen describe the wrong things, and that makes the screen logic hard to follow. For example, the "sound" flag actually records whether the promo page was visited. The "soft key mode" is really the music track now playing. The "left/right/fire/select key pending" flags are really OK and Back confirmations for the welcome, intro, story and help screens. The option labels are really the wrapped locked-mode message. Please give these members names that say what they hold. Behaviour, the saved settings layout and the test hooks must keep working.

Reading GameScreen closely, several members are named for something other than what they do. lastSoftKeyMode is only ever compared with and assigned the track id in setScreenSound and reset to -1 to force a replay. The local inside setScreenSound shares that name, which makes the "same track, don't restart" check hard to read. soundOn is set on action 31 and decides whether option 1 or 7 appears on panel 0, so it means "promo visited". canContinue is just whether property 5 (the promo links) exists. suppressSettings is set when a link was opened and guards screen 19. selectedSlot is the language index that gets written to and read from the settings record.

The four key flags are the worst. The key handler sets leftKeyPending and rightKeyPending for screens 40 and 41 on the confirm key or the soft key at position 1. It sets fireKeyPending and selectKeyPending for screens 38 and 39 on the soft key at position 5. updateScreen consumes each flag on the screen it belongs to: the intro flag stores the welcome flag, and the back flags return 52 and 27. So I'll name them welcomeOkPending, introOkPending, storyBackPending and helpBackPending. pendingSoftkey only remembers the highlighted dialog item for enterScreen, so it becomes savedSelection. currentText and optionLabels hold the locked-mode message and its wrapped lines, so they become lockedMessage and lockedLines. pendingReset is the request to save mode flags, which resetProgress clears, so it becomes modeSaveNeeded. buildIntroPanel builds the cheat-unlock confirmation popup, so it becomes buildCheatPopup.

I'm keeping this a pure rename rather than, say, folding the four pending flags into one field keyed by screen. Each flag is set and cleared in a different spot, and 36 clears the story one. Merging them would change when one screen's confirmation can leak into another. The point here is readability without any change in behaviour. There is one small cleanup alongside the renames. In the constructor, a final local alias for this is used only to reach the language index, host and promo flag. I'll drop it and use this directly, which is equivalent.

Edge cases to keep intact are all in the persistence path. saveSettings still writes the language byte and then the promo boolean. The constructor still reads the byte, clamps an out-of-range index to 0, restarts with it, and then reads the boolean. A record that ends after the index still leaves the language applied and promoVisited false. Field names are never persisted, so existing saved data is unaffected. The renamed local track in setScreenSound no longer shadows the static field, and that removes the easy mistake of assigning the wrong one.

Other code depends on these names. GameScene sets GameScreen.pendingReset after a result, so it has to set modeSaveNeeded instead. The public statics lockedLines and modeSaveNeeded may have other users, and I still need to grep the whole project for them. The play test reaches fields reflectively by string, "currentText" and "optionLabels". The compiler won't catch those, so they must be updated to "lockedMessage" and "lockedLines" or the test will fail at run time. I should also search for any other reflective or string lookups of the old names.

For testing, the existing locked-mode test is the main guard. It opens a locked mode and checks that lockedMessage contains texts 54 and 55. It then uses the length of lockedLines to measure the message box. With the new names it should pass unchanged. Beyond that I'd want coverage that the settings round trip still restores the language and the promo option choice. I'd also want the welcome, intro, story and help OK/Back paths still returning the same actions, and the music not restarting between screens that share track 196608.